When the custom dialog fragment is opened with a manager and a fragment to show, the dialog comes up without that fragment in it. The supplied fragment should appear inside the dialog's own container, so callers see the content they asked the dialog to show.

In onCreateView the dialog inflates ly_fragment_show. When both manager and fragment are non-null, it starts a transaction on the supplied manager and calls replace into R.id.fragmentShow. It never calls commit, so nothing happens and the container stays empty. Adding commit alone would not be enough. The outer manager probably cannot find R.id.fragmentShow, because that view lives in the dialog's layout and not in the host's hierarchy. That would likely fail with a missing view error, or the fragment would go somewhere wrong.

So I run the replace on getChildFragmentManager() and commit it. The child manager resolves containers inside this fragment's view. I keep the null check on manager even though it no longer runs the transaction, so the behaviour for callers that pass nulls stays the same, and I update the comment to say so. A test should open the dialog with a fragment and assert that the fragment is found in fragmentShow through the dialog's child manager. It should also check that passing null still just returns the plain layout.